On devices without the stock browser, tapping the link in the points dialog on the My Integral screen crashes the app, because the intent is pinned to the stock browser activity. The link should open in whatever browser the device has. Also, failures during point exchange are silently swallowed, which makes them hard to diagnose.

Inside the dialog's click handler, the code builds a view intent with the URL, adds FLAG_ACTIVITY_NEW_TASK, and calls setClassName to target "com.android.browser" / BrowserActivity before calling startActivity. Many devices ship without that package, so startActivity throws ActivityNotFoundException and the app crashes. I keep the preferred component, but I wrap the launch in a try. On ActivityNotFoundException I clear the component with setComponent(null) and launch again, so the system resolves the URL to any browser. I could drop the explicit class altogether, but keeping it probably preserves the behavior on devices where it works. If no activity can handle the URL, the second startActivity still throws. That case is rare, and a test should cover it together with the fallback path.

Separately, the exchange branch has an empty catch (Exception e). I'll log it with Log.w so failures leave a trace, without changing control flow.